The take helper's next node sends any receiver that is not an iterator helper to a fully qualified incompatibleReceiver that belongs to the IteratorFromGenerator implementation node. It should use the incompatibleReceiver that its own node class inherits, as the map, filter and flatMap nodes are meant to.

At present, when the incompatibleReceiver bit 0b10 is set and fallbackGuard_ accepts the value, the fast path returns IteratorPrototypeBuiltins.IteratorFromGeneratorNode.IteratorFromGeneratorImplNode.incompatibleReceiver(arg0Value). The slow path does the same after it ORs in 0b10. This ties the take node to an unrelated class's static method, and the error comes from that class instead of the node being specialized. The sibling next nodes for map, filter and flatMap have the same reference, written with $-joined names. They change together so that every one calls an unqualified incompatibleReceiver resolved on its own superclass.

I am leaving the dispatch alone: the state bits, the guard and the transferToInterpreterAndInvalidate path stay as they are. The fix only works if the take next node's superclass, or an ancestor of it, declares an incompatibleReceiver(Object) that this class can reach, and I still need to check that. A test should call take's next with a non-helper receiver and check that the same TypeError is thrown. It should cover the first call, which goes through the slow path, and a repeat call, which goes through the fast path.